The base feed fragment does not build cleanly against the adapter, options and item APIs it uses. Several calls have unclear or mismatched names. The click-hook factory is even spelled differently here than in the gallery fragment. As a result the item mapper, the refresh on a Ping event and the removal of a record are hard to trust. I want the feed and gallery fragments to use the real, readable APIs, so the code compiles and behaves as intended. Feed refresh, options display and item removal should work without surprises.

Right now `initViews` registers `FeedItem.createClickHook`, while `GalleryFragment` calls `FeedItem.createClickHandler` for what is plainly the same factory. Both should go through one named entry point, `newDelegate`, with the same arguments. The anonymous `Function` in `createItemAdapter` overrides a method called `a`. That probably does not satisfy the interface, whose method is `apply`. `FeedItem` extends a raw `GenericAbstractItem`, so the generic adapter types around `LansatorRecord` and `FeedItem` can't line up. It needs its type parameters: record, item and its `ViewHolder`.

The remaining call sites use opaque members. The Ping handler reaches through `fastAdapter.a_4.b()`, which is presumably meant to refresh everything; the readable call is `notifyDataSetChanged()`. The removal loop calls `adapter.g(adapter.e(pos))`. I read that as converting the local position to a global one and then removing at it, so `remove(getGlobalPosition(pos))`. I keep the null check on `itemAdapter` and the early `break`, so only the first record with a matching hash goes away. On the options path, `showOptions` becomes `onOptionsChanged`, and the flag setter I need is `setHighlighted` rather than `setTertiary`. I still need to confirm that the options class and callback interface really expose those names. The gallery fragment's `w.b` subscription check also needs its readable helper on `AppUtils`.

I'd rather fix the call sites against the proper APIs than add shims, since shims would keep the confusing names alive. A test should pin down three things. Portrait records map to `FeedItem` and all others to `LandscapeFeedItem`. A Ping refreshes the adapter when it exists and is a no-op when it is null. Removing by hash drops exactly one item at the right global position.